In the ping handler of MOTDListener, the list of system MOTDs is stored in a variable called `config`, and the random pick is a boxed `Integer` named `a`. Both names make the handler harder to read. Give them clear names without changing behaviour.

In `onPing`, the handler loads the string list from "motd.system-motds" into a local called `config`. That is misleading, since it holds MOTD strings and not a configuration object, and the handler also calls `plugin.getConfig()` right next to it. In the random branch, the chosen position lives in `Integer a`, which boxes the result of `nextInt` for no reason and says nothing about what it is. I'll rename the list to `motds` and make the index a primitive `int index`.

I'll keep the random selection and the rotating `next` logic exactly as they are. That covers the wrap-to-zero check `motds.size() > next + 1`, the colour-code replacement of "&" with "§", and the symbol substitutions. An empty list still makes `nextInt(0)` throw, as it does now. Fixing that is a separate change. Every use of the old name inside the method has to be updated so it compiles. A test only needs to confirm that the rotating and random modes return the same MOTDs as before.